The carousel view names the library types and members it relies on (grid view, item bridge adapter, selection and key-intercept listeners, adapter observers, small collections, error logging) with short, unclear names instead of their public names. That makes the class hard to read and review, hard to check against library docs, and fragile wherever other code passes those types through its public methods. I want the class written against the public leanback, RecyclerView, androidx collection and logging APIs by name, with rotation, selection, paging and listener behaviour left exactly as it is.

Today the carousel wraps a HorizontalGridView fed by an adapter typed only as an unclear leanback alias. It keeps its listener sets in a collection type with an unclear name and logs listener failures through a short static call. The selection listener, the data observer overrides and the grid calls all use one- or two-letter member names such as C1, t1, I1, k, c1, m and a. The logic is sound: it maps grid positions to real pages, reports a page change only when the real page differs from lastPosition, marks the turner as looped when the adapter holds exactly one item, and jumps to getCenterIndex at the end of the range instead of wrapping. The problem is only that nobody can tell from the names which library call each line makes.

So the job is a one-to-one renaming, not a redesign. The adapter becomes ItemBridgeAdapter, and its setAdapter and registerAdapterDataObserver replace the short calls. The sets become androidx ArraySet. The object adapter's m() and a(i) become size() and get(i). Grid calls become setOnChildViewHolderSelectedListener, smoothScrollToPosition, addOnScrollListener and removeOnScrollListener, and the setSelectedPosition overload that takes a ViewHolderTask. Logging goes through Timber.e. I am not rewriting this with a ViewPager or a plain RecyclerView, even though the grid-plus-bridge-adapter shape might invite it. That would change focus, key handling and scrolling, and the point here is to keep the behaviour while making it readable.

A few spots need care rather than blind substitution. OnChildViewHolderSelectedListener is an abstract class, not an interface, so the anonymous object has to call its constructor. Its two overrides become onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned, and the second stays a no-op. AdapterDataObserver has two onItemRangeChanged overloads, with and without a payload, and both must keep calling updateIndicatorSize. The override that resets selection when a full run of real items starts at position 0 maps to onItemRangeInserted. Its comment talks about removing items, though, so that comment and the callback disagree. I am keeping the method as it maps and flagging the comment for a separate look, not changing behaviour inside a rename. The key intercept listener becomes BaseGridView.OnKeyInterceptListener, called through onInterceptKeyEvent.

The public surface changes in spelling too. addOnScrollListener, removeOnScrollListener, performAtPosition and setOnKeyInterceptListener now declare RecyclerView.OnScrollListener, ViewHolderTask and BaseGridView.OnKeyInterceptListener. If those are the same types as before, callers still compile, but their imports probably use the same short aliases and need the same renaming. Sibling views already move their row adapters, observers and ConstraintSet calls to public names in the same way. The project also needs androidx.collection and Timber available as direct dependencies, which I still need to confirm in the build setup.

The edge cases are the ones the logic already handles, and I must not disturb them. objectAdapter is null, where size falls back to 0 in the selection path and -1 in the observer. actualPosition can be -1 or beyond realCount, and then currentSelectedItem is left alone. scrollToNextPage with fewer than two items returns early. A listener that throws inside dispatchKeyEvent or page-change notification is logged and the loop continues, so the other listeners and super.dispatchKeyEvent still run.

A test should pin down that behaviour across the rename. Selecting the same real page twice reports one page change. A one-item adapter sets the turner as looped. scrollToNextPage at the last position selects the center index, and otherwise smooth-scrolls to the next one. A throwing key listener does not block the others. Setting objectAdapter reaches the grid through the bridge adapter. A compile check of the callers covers the changed parameter types.